When several data views are registered during a workout, each should show the same calorie figure for the same stretch of activity. Right now no test covers this, so a regression where the second view is shown a different number could go unnoticed. I want a test that proves every registered view receives the same calorie value after a run is recorded.

The calorie figure reaches views through `SportManager`'s static list of `ISportDataViewsListener`s, and each location update probably fans out to every listener through `updateCalorie`. The risk I want to pin down is that the calorie value is recomputed or accumulated inside that per-listener loop. In that case the first view would get one number and the second a larger one. I don't plan to change production code here. The goal is a test that fixes the expected behaviour so any such drift fails loudly.

The test starts a run with `setSportType(2)`. It then dispatches two `BasePoint`s 0.01° of latitude apart (about 1.11 km) and 300000 ms apart, which is roughly 13.3 km/h over five minutes, or about 40 kcal. I register two listeners as dynamic proxies so I don't need a concrete view class. The proxies have to answer `equals` by identity. Otherwise registration may treat them as duplicates, or crash on a null Boolean if the list probably uses `contains`. Both location dispatches notify both views, so I expect four `updateCalorie` calls. The two produced by the second point must both read "40". Asserting on the count as well guards against one listener being skipped. The values from the first point are left unchecked, since their content depends on how the first fix is handled.